The isFavCar request in ProfilePresent takes parameters named model and token, and its class doc says the same. The values actually sent are a secretId and a carId, so the names mislead callers about what to pass and in what order. Rename them to match.

Right now ProfilePresent.loadProfile(String model, String token) passes both strings unchanged, in that order, to ApiRequests.isFavCar. The class comment says it calls isFavCar "for a model and token". Those names appear to be left over from elsewhere and do not describe the request. Other presenters in this batch are getting the same cleanup, with secretId as the first argument: CarModelPresent, AddressPresent, SettingPresent, PaymentPresent and others. So renaming this one to secretId and carId matches the rest of the codebase.

The rename only touches the parameter names and the doc comment. The argument order and the isFavCar call stay the same, and the response is still parsed as StateInfo. That means runtime behavior does not change, and callers need no edits, because Java binds arguments by position. I still need to check that the declared parameter names of isFavCar in ApiRequests match. I should also check that callers really pass secretId first and carId second, since a name mismatch may have hidden swapped arguments. A test could check that loadProfile forwards both values to isFavCar in the same order.